Building the signed parameter map for the selnozo detail list request takes a fragile three-stage sequence, and request fields added outside that window are silently left out. Callers should collect every parameter in any order and get a complete, signed map in one final step.

Right now fetchSelnozoDetailList chains withCommonParams, withClientParams, withDeviceParams, withUserParams, withTimeParams and withParam("channel"), then calls prepare(). It has request.addRequestParams fill in the request fields, calls finish(), and only then calls buildParams(). The comments admit the trap: fields added before prepare() or after finish() are dropped from the finished params. Every caller has to repeat this choreography, and getting it wrong fails quietly. I'd rather collapse the lifecycle into a plain builder whose single terminal call signs whatever has been added, so ordering stops mattering. That is simpler than adding guards or warnings to the staged API. The common group probably absorbs the client, device and time parameters, and the user id and token become explicit additions next to "channel".

The ParamGenerator API and addRequestParams have to change to match, and every other caller of prepare, finish or buildParams needs to be migrated. A test should check that the built map contains the common keys, userid, token, channel and every request field, and that the signature covers all of them.